In the goods list, a row whose item has no goods info can still show the inner goods rows of whatever item was bound to that recycled view earlier. That misrepresents the data. Rows with an empty or missing goods list should show no inner rows.

Right now bindGoodsInfoList only touches the inner RecyclerView when getGoodsInfoList() returns a non-empty list. In that case it sets a LinearLayoutManager and a new BaseGoodsItemAdapter. When the list is null or empty, nothing happens. The existing comment even says the recycled row keeps its inner view as it was last set. Because views get reused, an empty item inherits the previous item's adapter and displays stale rows.

The fix is an else branch that sets the inner RecyclerView's adapter to null. That drops the old rows without building a throwaway empty adapter. Leaving the layout manager in place is fine, because the next non-empty bind replaces it anyway. ListUtils.isEmpty probably covers both null and empty lists, so both cases take the new branch. The comment also needs updating to describe the new behaviour. A test should bind a non-empty item and then an empty one to the same holder, and check that the inner adapter is null afterward.